Some app tests need a device to come online and then act on messages sent through the MQTT broker, for example a freshly paired infrared remote or a newly created light group. The stub server does not know which broker the test environment starts. Tests also have no way to look at a view that shows a given text other than tapping it. They need to inspect such a view, for example to find the quick switch on a card.

AppEnv starts a StubServer and a StubBroker side by side, but it never connects them. When a server route needs to publish or react to device state, such as a gateway setting up a group and reporting it online, or a paired remote becoming reachable, it probably has no broker to use. I plan to assign server.broker inside the broker's apply block, right after start(). That way every AppEnv gets the link and individual tests don't have to remember it. The server side needs a broker property, and that still needs checking or adding.

The second need is in tap. Today it walks the decor view tree and keeps the last shown TextView whose text matches exactly, then climbs the parents to something clickable. A group test needs the card that shows "全部灯" so it can find the card's iv_device_sw, which means finding without clicking. I will pull the search out into shown(), which returns every shown view with that text in tree order, pop-ups last. tap then uses shown(...).lastOrNull(), so its behaviour stays the same. Returning a list rather than one view lets callers choose among several cards. The new tests exercise both pieces: the group card's switch, and a remote opening online whose keys reach the blaster.